The ad click handler does not build against the project's current libraries. It imports an error-info class and a toast helper from packages where they do not live. It also calls a browser-opening method that the OpenIdHelper helper does not provide under that name. The rest of the app is moving all toasts onto the Booster toast shadow, so this handler should use it too. Clicks must still open deeplinks the same way, and the empty-message and click-failure toasts must still appear. The goal is a handler that compiles and behaves as it does today.

OfferClickHandler shows two toasts through ToastHelper.show(Toast.makeText(...)). When the offer's clickMessage is empty it shows the "basead_click_empty" string; otherwise it shows "basead_click_fail". Both calls sit inside a try that swallows any Throwable. In the deeplink switch, OpenIdHelper.openInBrowser(context, deepLink) is called in several places. It runs in case 2. It is the else branch next to WebLandPageActivity. In case 3 it runs both when OfferTracker.performOfferClick returns false and in the two outer else branches. It is also the default branch's fallback. The handler imports ErrorInfo from ads.entity and ToastHelper from ads.ui. Those references do not resolve to the classes the project uses now, so the file fails to compile.

The other files in this cleanup point the way. Each one replaces its own ToastHelper import, from several different packages, with com.didiglobal.booster.instrument.ShadowToast and keeps the same show(Toast) call shape. I'll do the same here and not bring back an ads.ui.ToastHelper. A per-package wrapper class is what left the project with four ToastHelpers in the first place, and ShadowToast is the single place the rest of the app already goes through. ErrorInfo moves to the event package. I still need to check that every field and constructor this handler uses exists on event.ErrorInfo with the same meaning.

For the URL fallbacks I'll call OpenIdHelper.openUrl in every spot that used openInBrowser. I have to confirm that openUrl takes (Context, String) and opens the link externally the way the old call was meant to. If it behaves differently, for example by routing through an in-app web view, the fallbacks in case 3 and the default branch would change what users see. I'll also make sure no openInBrowser call is left anywhere in the file. The switch structure, the WebLandPageActivity paths and the performOfferClick check stay exactly as they are.

A test should cover each switch case and check that the URL helper gets the deeplink when the expected branch falls through. That includes case 3 when performOfferClick returns false. On the toast side, an empty clickMessage should give the "basead_click_empty" resource id, and a non-empty one should give "basead_click_fail". An exception thrown while showing a toast should still be swallowed and not crash the click.